The check that a guest never sees the delete button on a shared invitation, even after dragging the detail pages and letting go on the first page, lives in its own test. That test repeats the whole setup of the invitation test beside it: it launches the app, registers an owner and a guest, creates and shares an event, logs in and opens the detail screen. This makes the suite slower and duplicates setup that can drift. The same check should run inside the existing invitation flow, on the detail screen it already opens, and the separate test should go away.

Right now there are two tests that build nearly the same scene. The invitation test makes the owner, creates "Tiệc tất niên", shares it with a guest, logs the guest in and opens the detail screen. It then saves a screenshot and taps response_join. The separate test swipingTheInvitationsPagesBringsBackNoDeleteButton does all of that again for "Tiệc cuối năm", including an updateUserInformation call. It then checks that btn_delete in the top bar is GONE, takes the view_pager, expects its adapter count to be 2, does a fake drag with no movement, settles, and checks that the current item is 0 and the delete button is still GONE.

Nothing needs a fresh setup for this. The guest's detail screen in the invitation test is already in the state the swipe test wants. So I'll put the swipe assertions right after the screenshot save and before response_join is clicked. Placing them there means the pager checks run while the guest is still only invited, which matches what the standalone test did. The drag also ends on page 0, so the later taps happen on the first page as before. Then I'll delete the standalone method. Keeping it would only re-verify the same path with two more account registrations and another server event.

There is one difference to watch. The removed test set the owner's profile name before sharing. I can't see here whether the invitation test does that too, so I'll check its earlier setup. The delete-button visibility probably does not depend on the owner's name, but the event and the sharing do. The adapter count of 2 and the settle of 500 stay as they were.

After the merge, the test should still pin down three things. The delete button is GONE on first open. A fake drag that is released leaves the pager on item 0. The delete button is still GONE after that page-change callback fires. Everything after the response_join click stays unchanged. View, ViewPager and the topBar helper stay in use, so the imports remain needed.